The live video list screen in LiveVideoSubFragment still uses the shared list and row layouts. It needs its own app-specific look for both the whole list and each item. Changing the shared layouts would also change every other screen that uses them.

Right now LiveVideoSubFragment inflates R.layout.live_listfragment in onCreateView. Its adapter's getView inflates R.layout.live_list_item for each row when convertView is null. Both layouts are probably shared with other screens, so I can't restyle them in place without side effects. The cleaner route is to point this fragment at dedicated copies, live_listfragment_app and live_list_item_app, and leave the originals alone. Only the two inflate calls need to change. Row recycling through convertView stays as it is.

The risk is in the lookups that follow inflation. The new layouts must keep every view id the code expects, such as R.id.item_favirty for the favorite button, and whatever pull-to-refresh list id the fragment looks up later. If an id is missing, the code will crash or quietly return null. I still need to create both layout files with matching ids. A check should confirm that the list renders, refresh works, and the favorite button on each row still responds.